The UDP receiver loop currently treats every failed receive as "no data" and keeps spinning. Real socket errors, such as a closed or broken connection, are hidden and the loop never exits or reports them. Only receive timeouts should be treated as an empty read.

Right now runUdpReceiver calls connection.receive() and takes getOrNull() on the result, so any failure collapses into a null packet. The null branch then continues straight to the next iteration with no delay. A timeout is a legitimate "nothing arrived" case. But a socket that has been closed or has failed will probably fail on every call, and then the loop spins hot. The cause never reaches the catch handlers already wrapped around this body.

I'll keep the Result, look at exceptionOrNull(), and rethrow anything that isn't a java.net.SocketTimeoutException, so the existing handlers in this try deal with it. I'd rather not unwrap with getOrThrow(), because that would also throw on timeouts, and I'm not sure those handlers treat a timeout as benign. Timeouts still produce a null packet and go down the no-data path. I also need to update the comments that describe a "failed" receive. A test should show that a timeout keeps the loop running, and that another exception, such as an IOException, reaches the handlers instead of being swallowed.